Toast calls across the results screens pass the toast style as a bare number, such as 4 for "Não há detalhes" in the timeline adapter. Nobody can tell which style a number means. Each call should name its toast type, keeping the same appearance, so the code is readable and consistent with calls that already do this.

In the timeline adapter's click handler, when `minhaLinhaTempo.getMinhaLinhaTempoDetalheList()` is empty, it calls `presenter.toast("Não há detalhes", 4)`. Other screens use 2 and 1 the same way. `MetaPresenterImpl` already passes `TastyToast.ERROR` in one place, so the library's named constants are the obvious vocabulary. I could define local constants or an enum instead, but the presenter takes the library's int type, so a wrapper would just add an indirection. Here 4 maps to `TastyToast.INFO`, and elsewhere 2 maps to `WARNING` and 1 to `SUCCESS`. I still need to confirm those constants really hold those values, because otherwise this silently changes the toast colours.

The adapter needs the `com.sdsmdg.tastytoast.TastyToast` import. The same replacement goes into `MinhasContribuicaoActivity`, `EfetividadeActivity`, `MetaPresenterImpl` and the performance and meta activities. The comment in `MetaActivity` that speaks of level-1 and level-2 toasts should name SUCCESS and WARNING instead. A test should check that tapping a timeline item with an empty detail list still shows the info-style toast with the same text.